The request calls in the login screen, and the same kind of calls across other screens, pass the HTTP method to executeStr as a bare 1. That literal does not say what it means. It is easy to mix up with the request code that sits next to it, which is also often 1. The method argument should read clearly as POST, so the calls are self-explanatory. The requests must behave exactly as they do now.

LoginActivity makes two calls through hucRequestInterfase.executeStr, one for the phone and password login and one for getLogin with an openId token. Both pass Users.class, request code 1, and then another 1 for the method. That method value is probably fed straight into a Volley request, where 1 is the value of Request.Method.POST. Having two adjacent 1s with different meanings makes the call hard to read. It also invites someone to change the wrong one.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. I'm not adding a wrapper or a project-level constant. Volley already names this value, and using Volley's name keeps it in step with the library. I'm leaving the request code of 1 alone, because onSuccessfulStrType still dispatches on it. The same replacement has to go into the other screens that call executeStr the same way, such as the commission, bill, wallet and register screens.

This should not change behaviour, but I still need to confirm that executeStr hands the method through unchanged to Volley. If it does, any test only needs to pin down that these requests still go out as POST.